The level-treasure badges on the map screen read the active treasure config through calls whose names say the opposite of how they are used. The time check that gates the badges is named as if it meant "over", and the per-level check marked "unclaimed" is named as if it meant "collected". The "already animated" state is a raw map that the screen pokes into directly. The star activities have moved to a shared active-time check and a shared config manager, and this screen should read the treasure config the same way. Badge behaviour must not change.

Right now the screen asks `LevelTreasureManager.getActiveConfig()` three kinds of question. In `updateRewardIcons` and in the map build it calls `isOver(now)` and only goes on when that is true. So in practice that call answers "is the activity running", which is probably the opposite of what its name suggests. Per level it calls `isCollected(stageId)`, and the comment beside it says unclaimed. The badge is shown and animated when that is true, and removed when it is false. So it really means "a reward is still pending here". Last, `getRecords()` is a map keyed by the reward's `coins` field. The screen calls `put(key, true)` to note that a badge has played its finish animation, and `contains(key)` to decide whether to remove the badge. The names mislead anyone who reads these conditions, and they do not match the vocabulary the star-rank activities are moving to.

The sibling claim actions are switching from `isActive(t)` to `isActiveAt(t)`, and the star entry and rank manager now go through `ActivityConfigManager`. I want the treasure screen to use the same words. That means `isActiveAt` for the time gate and `hasPendingReward` for the per-level test. `getRewardHint().getFlag/setFlag` replaces the raw records map, `getLevels()` replaces `getRewards()`, and `getLevelRank(reward)` replaces `getCount(reward)`. I could add thin aliases on the old config and leave the screen alone. But then the misleading names stay the ones the screen reads, and the two activity families keep two vocabularies. So I would rather change the call sites and read the new names.

One edge to check is that `contains` on the records map becomes `getFlag` on the hint. The two agree only if `getFlag` returns false for a key that was never set. The screen only ever writes `true`, so presence and value line up as long as that default holds. I still need to look at the hint type to confirm it. Another is that `isActiveAt` must hold exactly when `isOver` used to. If it has the opposite sense, every badge would vanish while the event is running. The two time sources also stay as they are. `updateRewardIcons` reads `ServerTime.now()`, while the map build reads `GameUtils.currentTime()`. I am keeping that difference and not folding it in here.

The structure of the badge logic stays the same. The reward's `coins` field is still used as the level key, as the comment notes. A badge is still created only once per node, guarded by `stageBtn.clickArea == null`. On the path that reads `node` rather than `unlockNode`, the node's `clickArea` is still cleared after it finishes or is removed. The rank passed into the `LevelItem` constructor now comes from `getLevelRank`. That must yield the same number `getCount` did, or the badge text shifts.

Other parts of the project probably need to follow. That includes whatever builds the treasure config, any other screen that reads `getRecords()` or `isCollected`, and `LevelTreasureManager` itself if it is meant to sit behind `ActivityConfigManager` the way `StarRankManager` now does. I will search for the old method names before I finish.

A test should pin down four things. While the activity is active, a badge appears for each unlocked level that still has a pending reward. It plays `notifyFinished` exactly once and sets the hint flag. On the next refresh, a level whose flag is set has its badge removed. Outside the active window, no treasure badges are created, and the refresh pass that removes badges does not run. The count on each badge should also equal the level's rank from the config.